FastAlertService works, but it is hard to read and maintain. It builds its foreground notification, edits the saved settings JSON, and starts and stops its coroutine loop through helpers with unclear single-letter names, raw flag numbers and bare field writes. The other alert classes are now written against the real AndroidX, Gson and kotlinx.coroutines APIs. I want this service to read the same way, with no change in behaviour: same notification text, priority, flags and actions, same handling of the settings flag, and the same loop lifetime. Otherwise any future fix to fast alerts is guesswork.

Today the service holds a scope built from `v_2.a(a_2.N(new k0_2(), C_2.b))`. In `onStartCommand` it launches `new FastAlertLoop(this, null)` through `v_2.k` with a trailing `3`, guarded by `started`, and returns 1. It builds its notification by writing `builder.o.icon`, `builder.e`, `builder.f` and `builder.h = -2` directly and calling `builder.c(2)` and `builder.c(8)`. The stop action is built as `new j_2(...)`. When it clears the fast-alert setting, it parses `settings_json` with `a_2.M(json).c()` and puts a `s_2(Boolean.FALSE)` into the object's backing map. None of this says what it means, and the surrounding classes have moved to named APIs, including `AlertChannelSetup.isEnglish()` and a top-level `FastAlertLoop` function. The service is now the odd one out and will not link against the renamed pieces.

I read each opaque call for its meaning and write it with the named API. The scope becomes `CoroutineScope(SupervisorJob(null) + Dispatchers.IO)`. That matches the old structure: a fresh job, so one failing child does not tear the scope down, on the IO dispatcher. The notification becomes a `NotificationCompat.Builder` on the same "fast_fire_watch" channel. Priority -2 is `PRIORITY_MIN`. Flag 2 is the ongoing flag and flag 8 is only-alert-once, so those become `setOngoing(true)` and `setOnlyAlertOnce(true)`. The content intent and the stop action keep request codes 2 and 3, and the action keeps the same icon id and localized label. The settings rewrite becomes `JsonParser.parseString(json).getAsJsonObject()` followed by `addProperty("fastAlert", false)`, inside the same catch-all that skips malformed JSON while the plain boolean is still cleared.

Launching the loop is where I could either keep a wrapper class or call the coroutine builder directly. The loop is now a suspend function taking the scope and the service. So I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and a lambda that forwards to `FastAlertLoopKt.FastAlertLoop(s, this, c)`. That spells out the defaults the old call reached with its `3` mask, and avoids a Java-side continuation class. For `onDestroy`, the old code fetched the job from the scope's context and threw `IllegalStateException` when there was none. `CoroutineScopeKt.cancel(scope, null)` probably does the same lookup and throws in the same case. Since the scope always carries a `SupervisorJob`, that branch cannot fire here anyway. Using the library call keeps the intent in one line.

Some things I leave alone: the `started` guard against double launches, the return value of 1, the API 23 immutable flag, the foreground type of 1 from API 34 and 0 below, and the `h_2.d(n, "build(...)")` null check on the built notification. The string choices switch from `setup.b()` to `setup.isEnglish()`, which the new alert notifier also uses on `AlertChannelSetup`.

Beyond this file, `FastAlertLoopKt` must actually expose `FastAlertLoop(CoroutineScope, FastAlertService, Continuation)` with that parameter order. The build also needs the coroutines, core and Gson dependencies resolvable from Java, which other files already rely on. The helper classes this service no longer imports may have other callers, so I still need to check them before anything is deleted.

Tests should pin down the notification. It should be on "fast_fire_watch", have `PRIORITY_MIN`, and carry both `FLAG_ONGOING_EVENT` and `FLAG_ONLY_ALERT_ONCE`. It should have exactly one action with the right label for each language, and a content intent with request code 2. For the settings path, a valid `settings_json` should come back with `fastAlert` false and every other key intact, and malformed JSON should leave the string untouched while the boolean is still cleared. A second `onStartCommand` must not start a second loop, and after `onDestroy` the scope's job should report cancelled.